Several chart panels and tabs cast the result of getChart().getXYPlot() (or chart.getXYPlot()) to XYPlot even though that method already returns an XYPlot. A few int-valued expressions are also wrapped in needless (int) casts. These redundant casts produce compiler and IDE warnings and add visual clutter to drawing code that is already dense. The goal is to remove the redundant casts across the chart code so that it compiles cleanly without warnings. Behaviour and rendering must stay exactly the same.

In this panel, the axis-range drawing code, drawMarker and drawMarkerOutside each fetch the plot with getChart().getXYPlot() and cast the result to XYPlot. getXYPlot on JFreeChart is already typed to return XYPlot, so the cast is a no-op that the compiler and IDE flag as unnecessary. The same pattern appears in JitterChartPanel, CalPowerTab and PlotPanel. PlotPanel also casts expressions built from statY, stringHeight and strings.length to int in its fillRect and drawRect calls, and those expressions are probably already int.

The fix is simply to drop the cast and keep the local XYPlot plot variable. I could instead inline getChart().getXYPlot() at every use. That would call it repeatedly inside tight drawing code and read worse, so keeping the local is better. In PlotPanel I keep the (int) casts around terms involving maxWidth and the statX/width sum, because those may be floating point. I remove only the casts whose operands are all int. Removing a cast from a double expression would not compile, so the compiler guards against that mistake.

Nothing in the logic changes. The same plot object is used, the same valueToJava2D conversions run, and the same rectangles are drawn. No new test is really needed. Compiling without the redundant-cast warnings and confirming that existing chart rendering, such as marker positions and statistic boxes, looks unchanged is enough.